The shared date helper for stored feed dates is called DateUtils2. The name says nothing about what the class is for, and it is easy to mix up with Android's DateUtils, which the same screens also use. It should get a name that says it handles feed dates. Every caller, the generated binding and the tests should use that name, and behaviour should stay the same.

DateUtils2 currently does several jobs. It gives "now" as a stored string and formats a Date into a form whose text order matches time order. It parses those strings back, returning null for input like "Tue, 15 Dec 2026". It also builds relative subtitles. Callers include RssService, RSSActivityBase's five-minute refresh check, the podcast activities, TrackViewModel and RssItemBindingUtils. In Podcast8790 and the episode screen it sits right next to android.text.format.DateUtils.formatDateTime, and the "2" suffix tells a reader nothing. I am renaming the class rather than merging it into something else, so that behaviour does not change.

The rename also has to reach the generated TrackItemBinding import and its formatRelative call, and I still need to search for any remaining references. The existing test in RssServiceTest should keep pinning down three things under the new name. Earlier dates must sort before later ones as text. Parsing must round-trip 1700000000000L exactly. An unparseable string must give null.